ShareHelper no longer builds. It calls an IoUtils method that the stream helper does not provide. It also reads the video URL and path on ShareInfo as Kotlin properties, but the other share code now reads them through getter calls. The share helper needs to compile again against the current helpers and ShareInfo, and video sharing must behave as it does today.

Right now the finally block that closes the file output stream calls IoUtils.closeOutputQuietly. The IoUtils in com.calvero.common.utils offers close, closeQuietly and openInputStream. closeQuietly takes a nullable Closeable and swallows IOException, so it covers the output stream and a stream that is still null. I am switching to closeQuietly, not close, because that names the quiet intent directly. The text-share path reads shareInfo.shareVideoUrl and shareVideoPath as properties. ShareManager and VideoShareManager now call getShareVideoPath(), so I am using getShareVideoUrl() and getShareVideoPath() here too, in the emptiness checks, the appended EXTRA_TEXT and the File constructor.

Behaviour should not change. The URL still replaces EXTRA_TEXT with the share text plus a space and the URL, and the file is only attached when it exists and getFileUri returns a URI. Other callers of closeOutputQuietly or the property form probably still need a look. A test should check that the text plus URL is correct and that a null stream closes without throwing.